The calendar pager treats page index 2 as the current month and has 8 pages, but these numbers are written out separately in several classes. Changing the pager's range or its centre page means finding every copy and keeping them in step. I want the values defined once and used everywhere.

In PageCalendarFragment, the month offset is computed as the "position" argument minus a literal 2, and the today list is hidden whenever that position is not 2. MyScheduleCalendarFragment repeats the same 2 in setCurrentItem and in its own gap calculation. CalendarPagerAdapter returns a literal 8 from getCount. These are all one fact, "which page is this month", plus the page count. Nothing ties the copies together, so if someone edits one and misses another, the displayed month and the today list would probably drift apart.

I'll put a current-month index and a pager count in the existing AppConstans class and reference them in all three places, rather than passing the centre index through fragment arguments. Behaviour must stay identical. A test should check that page CALENDAR_PAGER_CURRENT_MONTH shows today's month and is the only page that keeps the today list visible. It should also check that the first and last pages are offset from this month by the expected amount.